Across the app's adapters, view holders and the music service, every findViewById result is explicitly cast to TextView, ImageView and similar types. The casts are redundant boilerplate that lint flags as warnings. They should go away so the view-lookup code is shorter and easier to read, with no change in behavior.

In this adapter's MyHolder constructor, title, duration, songimg, artist and overflow are each assigned from itemView.findViewById with an explicit cast to TextView or ImageView. With the generic signature of findViewById, the return type is inferred from the target field's declared type. The casts add nothing, and lint reports them as redundant. I am dropping them and keeping the same IDs and fields. If an ID ever points at a view of the wrong type, the failure is still a ClassCastException at the assignment, so runtime behavior stays the same.

I am not adding a helper or a view-binding layer. That would be a bigger refactor than this cleanup needs. The same pattern appears in playlistadapter, genreadapter, artistadapter, cardviewalbumdapter, allsongadapter and MusicService, so I am changing them all together for consistency. Raw-typed or Object contexts would still need a cast, so each site needs a compile check. The test is simply that the build compiles and every list renders its rows as before.